When the app lacks the camera permission, starting a report scan only shows a message, so the user cannot get past it without leaving for system settings. The scanner should instead ask for the camera permission, the way the drug scanner already does, so that scanning can continue.

Today checkCameraPermission takes the clinic from reportCheckUseCase, checks hasClinicData on the background dispatcher, and queues a dialog when the data is missing. Otherwise it asks permissions.hasPermission about CAMERA. If the permission is granted it sets loading and emits navigationEvents. If not, it emits messageEvents, which only shows a message and never asks for the permission. I am giving ScanReportViewModel its own one-shot permissionRequestEvents, modelled on DrugScanViewModel, and emitting that in place of messageEvents. Reusing messageEvents would mix permission requests with real messages.

In the same function the clinic now comes from resultLauncher, and the permission check goes through reportRepository. Those two members come from other files, and I still need to confirm they expose clinic and hasPermission with the same meaning as before. The screen also probably needs to observe the new event and launch the system request. A test should pin three cases: with no permission, permissionRequestEvents fires and loading stays off; with the permission, navigation fires and loading is on; with no clinic data, only the dialog queue fires.